The KDJ line drawing in the K-line chart assumes every entity has valid KDJ values. When a point's KDJ data isn't valid, for example early bars before the indicator is computed, drawing can fail or draw junk lines. Such segments should be skipped, the way the top-value display already handles them.

Right now drawTranslated in KDJDraw fetches the current and previous KLineEntity. It returns early only if either entity is null. Then it reads getKDJIndex().get(0), and likewise indices 1 and 2, to draw the K, D and J lines. The comment even says validity is not checked here, unlike in drawTopValue. So if an entity exists but its KDJ list is empty or unset, get() probably throws or draws meaningless values.

The simplest fix is to add isKDJValid() checks for both points to the existing null guard, so it logs and returns on the same path. The comment then needs updating to say validity is checked, as in drawTopValue. I could guard each get call separately, but the segment needs both endpoints anyway, so one early return is cleaner. A test should pin down that drawTranslated draws nothing and doesn't throw when either point has invalid KDJ, and still draws all three lines when both points are valid.